Opening the cut-out (remove background) tool never shows its panel. The open flow moves on without the photo and the brush button on screen. The panel should open with the photo shown, and the tool's setup should continue only once the panel is actually open.

Right now CutBackApplyBlock sets `feature.processor` to a CutBackProcessor built from the feature's context, tool model, editor view and `originalBitmap!!`. It then suspends until a lambda it posts to `feature.uiScheduler` resumes it. That resume depends only on the scheduler, not on any panel opening, so nothing ties the flow to the panel being on screen. I want the processor to be ChangeBackView, the FeatureView that puts the original bitmap into the image view and wires the brush button. I also want its `open(callback)` to take CutBackResumeLambda, so the continuation resumes from inside the panel's open callback.

The `!!` on `originalBitmap` stays. CutBackOpenCoroutine fetches the bitmap before launching this block, and `processor!!` is safe right after assigning it. I make `openCoroutine` public so CutBackResumeLambda can probably reach `feature` and the open callback through it. A test should check that the returned action runs only after the panel's open completes, with the photo set and the brush listener attached.